The class currently named ResponseHandler has a misleading name. It is not a response handler. It sets up a measurement hook: SdkCore initializes it on API level 19 and above with consent flags, and it receives consent strings. Give it a name that matches its role, so readers of the startup and consent code are not misled.

In this Runnable, the startup path gets the ApiLevelGate and DependencyRegistry instances and takes the handler. It then calls ResponseHandler.a() before it creates the scheduled and background executors. The comment above that call still uses an unclear one-letter name, "o.a()". Elsewhere, SdkCore calls ResponseHandler.initialize with the application, the J field and the negated K and L consent flags. The e class passes consentStrings through an overload that is also named a. Two unrelated calls sharing one name, on a class misnamed ResponseHandler, make it hard to see what runs when.

I am renaming the class to MeasurementHook everywhere. I also give the consent overload a descriptive name, setConsentStrings, and leave the no-argument a() unchanged in this file. I update the comment here so it names the real class. Only names change, so behaviour and call order stay the same: a() still runs before the executors are built. Every import and call site has to move together, and the other files that reference the class probably need a look too. A compile, plus a test that a() still runs before the executors are created, is enough to check this.